After the screen is recreated, for example on rotation or after process death, the pager shows restored fragments. The adapter's list still holds freshly built ones that are never attached. Code that asks the adapter for a page gets the wrong object, so updates never reach the visible page. The adapter should hand back the fragments that are actually displayed.

Right now `getItem` returns whatever sits in `fragments` at that position, and the activity fills that list with new instances on every creation. `FragmentPagerAdapter`, however, first looks up an existing fragment by tag in the `FragmentManager`, and after recreation it finds the saved one, which it attaches instead of calling `getItem`. The list entries are then orphans that are never added. Any caller treating `getItem` as "the page on screen" acts on a detached fragment with no view.

I'll override `instantiateItem`, take what the superclass returns, and write it back into `fragments` at that position. That way the list always mirrors what the pager shows. I prefer this to digging fragments out of the `FragmentManager` by their generated tags, which relies on internal naming. `fragments.set` assumes the list already has an entry at every position, which probably holds since the count comes from the same list, but I still need to check that. Callers that cached references before instantiation would still hold stale ones, so those call sites need a look. A test should recreate the activity and assert that `getItem(i)` is added and is the same instance as the displayed page.